The errand fragments set view visibility and toast duration with bare integers such as 0 and 8. A reader has to remember that 8 means a view is gone and that 0 means visible in one call but a short toast in another. That makes these screens slow to review and easy to get wrong when someone edits them. Every such call should use the framework's named constants instead, starting with the claimed-errand screen and the sibling fragments that share the pattern. What users see must not change: the same views hide and show, and the same toasts appear for the same length.

In ErrandClaimedFragment the visibility calls all pass raw numbers. `republish` hides `moreButton` and `doneParentItem` with 8. The comment loader shows `divider` with 0 once the response array is non-empty. The send-comment path hides `emotionBoard` with 8 and shows `replyHint` with 0. The setup code hides `attachItem` when `errand.attach` parses to 0. It hides `connectionItem` and `connectionDivider` when the status is "6". It shows `secondBottomBar` and hides `bottomBar` for statuses "2" and "3", and it hides `menuCancel` and sometimes `doneParentItem`. The two toasts, "please log in first" and "content cannot be empty", pass 0 as the duration. None of this is broken, but a reader has to know the framework's numbering to follow it.

The need is readability and consistency. The same literal 0 means "visible" in one call and "short toast" in another, which is exactly the kind of thing that gets mixed up in an edit. I am replacing each visibility argument with View.VISIBLE or View.GONE and each toast duration with Toast.LENGTH_SHORT. These constants hold the same values as the literals they replace, so behaviour stays the same. I could wrap them in small helpers such as a `hide(view)` method, but that adds a new surface for no real gain. The framework constants are the obvious vocabulary, and any Android reader already knows them.

I am not touching the visibility reads in this file. The checks `0 == emotionBoard.getVisibility()` and `8 == replyHint.getVisibility()` still compare against literals. Changing them is the same kind of cleanup, but I am limiting this pass to the setter and toast call sites so the edit stays uniform and easy to check. The guard around `replyHint`, which tests it for null and for being hidden before showing it, keeps its logic exactly as it is. I am also keeping the Chinese strings in their existing escaped form, since only the argument next to them changes.

The same pattern repeats in sibling screens, so they get the same treatment. In ErrandDetailFragment that covers `gapLine`, `responseGapLine`, `emotionBoard`, `modifyPriceButton` and its several login and empty-content toasts. NMessageFragment has a row container, a card badge, the preview view and a login toast. In ErrandsMessageFragment the list views on tab switch and the load-more login toasts change. That file also has layout params built with -1 and -2, which become MATCH_PARENT and WRAP_CONTENT on LinearLayout.LayoutParams. Its banner comment should stop saying "a width of -1" once the literal is gone. It also gains an AudioManager import, which probably feeds a SoundPool stream type in the same spirit. Comments in NMessageFragment that explain "8 is View.GONE" or that a duration of 0 is short are now partly redundant, and I will decide whether to trim them.

For each file I need to confirm that `android.view.View` and `android.widget.Toast` are imported. Toast clearly is already in use. View probably is in fragments that implement View.OnClickListener, but ErrandClaimedFragment still needs a look. A missing import would be a compile error rather than a silent change, so the build will catch it.

Since the values are identical, a test should pin down behaviour rather than the text. It should check that after `republish`, `moreButton` and `doneParentItem` report GONE. For status "2" or "3`", `secondBottomBar` should be VISIBLE and `bottomBar` GONE. For status "6", the connection row and its divider should be GONE. A logged-out comment attempt should still produce a short toast. A non-empty comment response should make `divider` VISIBLE. Running those on both sides of the edit confirms nothing moved.